When a user opens a folder with thousands of pictures in the image picker and taps one to see it full size, the viewer does not open. Tapping a picture should always open the viewer on that exact picture, however large the folder. The viewer should still let the user browse the neighbouring pictures and select up to the allowed maximum.

Right now the tap handler in LocalImageAdapter copies the whole `images` list of the folder into a new ArrayList and puts it into the intent as "list_string". It also sets "position" to `position - 1`, because grid cell 0 is the camera. Each entry is a parcelable with a full storage path and a name. A folder of a few thousand photos therefore builds an intent larger than a binder transaction can carry, and LocalPhotoGalleryActivity never starts. Passing the whole folder some other way, such as a static holder, would be a larger change to how the viewer gets its data. I would rather send a window around the tapped picture: a fixed span on each side, clamped with Math.max at 0 and Math.min at `images.size()`, taken with subList.

The index then has to be rebased. With `from = max(0, position - 1 - span)` and `to = min(size, position + span)`, the tapped picture sits at `position - 1 - from`, and it always lies inside the window. Near the start of a folder, `from` is 0, so the index stays as it is now. Small folders are still sent whole. The test should fill a folder with thousands of entries and tap a cell deep inside it. It should then check two things: the parcelled intent stays well under the binder limit, and the entry at the passed "position" has the same path as the tapped picture.